The skin-select screen is hard to read and maintain because every skeleton and bone call goes through terse one-letter methods. Nobody can tell at a glance whether a call reads a world or a local position, finds a bone or swaps an attachment. The platform layer and the bitmap cache now offer descriptive names, and the dictionary helper has moved into the platform package. The shared screens (game over, level clear, rank-up) are being moved over at the same time. This screen should follow them and compile against the renamed code, with no change in layout or behaviour.

Today this screen drives its Spine skeletons through very short names. On a skeleton, `b(name)` looks up a bone, `p(slot, attachment)` sets or clears an attachment, and `v(x, y)` places the skeleton. On a bone, `o()` and `p()` read the world position, `q()` reads the local x, `A(x)` writes it and `t(x, y)` moves it. `p` means one thing on a skeleton and another on a bone. In the game-over screen, `A` on a skeleton sets y, while here `A` on a bone sets x. That overlap is the real problem: a reader can't check the renderUI text placement or the drag clamp without looking up each letter.

The other screens in this sweep use one mapping, so I'll use it here too: `findBone`, `getWorldX`/`getWorldY`, `setPosition`, `setX`/`getX` and `setAttachment`. Keeping the same words across files matters more than picking the ideal name. The rename also brings `BitmapCacher` changes. The skin-select loader becomes `loadSkinSelect`. The main skeleton resource becomes `shipSelectScreenSkeleton`, the shared panel resource becomes `planeSelectorSkeleton`, and the background bitmap slot becomes `spareBitmap1`. The `DictionaryKeyValue` import moves from the extensions collections package to `com.taltavik.platform`. All of these have to land in the same change or the class won't build. The other option, keeping the short names as thin aliases, would leave two names for each call and keep the confusion alive, so I'm not doing that.

The one place where a mechanical rename could go wrong is world versus local coordinates. In the drag handler, the bounds check reads `bone1`/`bone2` world x against `GameManager.gameState * 0.8f` and `* 0.15f`. The scroll then reads and writes the local x of `planeSelectBone` or `boosterSelectBone`. So `q()` must become `getX()` and `A()` must become `setX()`, not the world getters, or the panel would jump by its parent offset. Text placement in renderUI, and panel skeletons following `plane`/`booster` bones in update and the load methods, use world coordinates. Those are correct as `getWorldX`/`getWorldY`.

The attachment calls pass `null` to hide slots such as "coin", "selector", "selector2" and "lock", and I need `setAttachment` to keep that meaning. The refreshStates logic depends on it: it hides the selectors for NONE or PURCHASED and clears the lock for PURCHASED. Bone lookups by name can return nothing if a slot name from `getSlotName` is missing from the rig. That risk exists today, and the rename doesn't touch it. There are several call sites where the skeleton is placed on `playerPlane` or on per-item bones. I still need a pass afterwards to make sure no short-form call on a skeleton or bone is left behind anywhere in the file.

Beyond this file, `BitmapCacher` has to expose the renamed loader and fields. The platform `Skeleton`/`Bone` wrappers need the descriptive methods, and `DictionaryKeyValue` has to exist at its new path. The game-over screen also moves to the renamed `Constants.gameOverAnimation` ids. Anything else that still reads `screenBackground`, `skinSelectResources` or `itemPanelResources` will break and needs updating in the same sweep.

For verification, the main thing is that the project compiles. Then the skin-select screen should look exactly as before. Plane and booster panels should sit on their bones, and the "Try", coin cost, count and plane-name labels should stay centred on their bones. Horizontal dragging should stop at the same edges. Locked, purchased and selected items should show the same selector and lock attachments, and the equipped booster should still appear on the main skeleton. A small check that `setX` after `getX` moves a bone by exactly the drag amount would guard the local-coordinate mapping.